The taking-order report screen uses field names that say the wrong thing. The list of order rows shown in the four list views is called `details`. The per-order lines shown in the detail dialog are called `items`. The selected order's TakingOrderID is stored in `pageNumber`, but nothing about it is a page number. Anyone reading the list-loading task, the detail loader or the click and next/prev handlers has to decode what each name really holds. I want names that match what each field contains, with no change to how the screen behaves.

Today `TakingOrderListTask` clears `activity.details` in its pre-execute step, before `doInBackground` appends. It then parses `AppSettings.orderListJson`, if present, into `TakingOrderRow` objects and adds them to `activity.details`. Afterwards it either binds four `TakingOrderRowAdapter`s, with arguments 0 to 3, to that same list, or shows the "no record" toast. Only `listView1` gets a click listener. That listener copies the chosen row's `takingOrderId` into `activity.pageNumber`, and `DetailLoadTask` then gathers the matching "Detail" lines into `activity.items`. The names mislead in two directions at once: `details` holds rows, not details, and `pageNumber` holds an order ID.

I'll rename the fields on `Mdl_TakingOrder_Lap`. The `TakingOrderRow` list becomes `rows`, the detail-line list takes the freed name `details`, and `pageNumber` becomes `takingOrderId`. Then I'll update every user. I'm choosing a plain rename over explanatory comments because comments would still leave readers translating at each use site. The rename makes the click listener and the next/prev listeners read as what they do: pick a row, take its order ID, load its lines.

The risk is in reusing `details` for the other list. The new `details` is declared as a raw `ArrayList`, so any use of the old name I forget to update would still compile. A missed `activity.details.add(row)` here would quietly put rows into the detail list, and the `isEmpty` check would then find the row list empty. I have to change every use in this task: the add in the parse loop, the `isEmpty` check, all four adapter constructions, the reset to a new `ArrayList<TakingOrderRow>`, and the two comments. In the other files I have to change `DetailLoadTask`, `NextPageListener`, `PrevPageListener`, `ListItemClickListener` and `showDetailDialog`. A search for the old names across the project is still worth doing, in case something else touches these fields.

Behaviour should stay exactly the same, so a test should pin down the current outcomes. With no stored JSON, the row list stays empty and the toast appears. With data, all four list views get adapters over one shared row list. Clicking position n loads the detail lines of the row at n. Next and prev wrap around the ends of the row list. Running the task twice leaves only rows from the latest run.